The digit-entry handler in SetPasswordActivity is needlessly convoluted. Each button label is first translated into a numeric index and then translated back into the same digit before being appended to the password. This is hard to read and easy to get wrong when edited. The handler should keep exactly the same behaviour while being simpler to read and maintain.

Today, when a button is pressed and inputCount is not yet 4, the handler increments inputCount and reads the button text into sCommand. It switches on that string to set nCommand, so "1" becomes 0 and "0" becomes 9. It then switches again on nCommand to append the matching digit to password. The round trip through the index adds nothing. Any label other than "0" through "9" leaves nCommand at -1, so nothing is appended. That is why the comment explaining the mapping is needed at all.

I am collapsing this into a single switch on b.getText().toString(), where each case from "1" to "9" and "0" appends its own digit. This drops sCommand, nCommand and the comment. I am not replacing the cases with something like appending the label directly, because that would also append unexpected labels and so change behaviour. The explicit cases keep the current rule that unknown labels add nothing. Two details stay as they are. inputCount is still incremented before the switch, even for a label that is not a digit. The four-digit guard is also unchanged. A test should pin down that each digit button appends its own digit, that a non-digit label leaves password unchanged, and that presses after the fourth are ignored.